The share dialog registers a broadcast receiver for WeChat's refresh-app intent every time WeChat sharing is set up, and never unregisters it. After the dialog closes, the receiver stays attached to the host context, which leaks the dialog and the WeChat API object, and Android may report a leaked receiver. The receiver should be released when the dialog goes away.

Right now the WeChat init code calls context.registerReceiver with an anonymous BroadcastReceiver that re-runs api.registerApp when the ACTION_REFRESH_WXAPP broadcast arrives. Nothing holds a reference to that receiver, so nothing can unregister it. Each time the dialog is shown, another receiver piles up on the context, and each one captures the dialog to reach api. The fix is to keep the receiver in a field, wxReceiver, and unregister it during teardown.

I'm putting the cleanup in onDestroyView, since the dialog is a fragment-style BottomDialog that receives its context in onAttach. That context is the same one used to register, so unregistering against it matches. The null check covers the case where WeChat init never ran, so no receiver exists. Nulling the field afterwards stops a second unregister from throwing IllegalArgumentException if teardown runs again. One thing I still need to check: if the WeChat init can run more than once per view lifetime, the earlier receiver would be overwritten and leaked. A test should open and dismiss the dialog several times and assert that no receivers remain registered and no exception is thrown.